The Story model gives callers no direct way to tell whether a story's updates come from the live-updates feed, or whether its type field marks it as a link that should open its URL rather than a story page. Callers need both answers so they can route stories correctly without comparing raw strings themselves.

Story already has small helpers such as authorNames, hasDek and hasExtra, but subType and the type field are only raw strings. Any caller that wants to know whether a story is a live-updates story, or whether it is a plain story versus a link, has to compare literals like "live-updates" or "link" itself. That is easy to get wrong and scatters magic strings. I'll add an isLiveUpdates helper next to the others that compares subType with "live-updates", and a nested Type enum with STORY and LINK values and a fromValue lookup.

fromValue has to accept null and return null for unknown values rather than throwing, because the server may send types we don't model. Callers then decide on a fallback, probably treating unknown values as a story. The live-updates view model and the link-routing callers probably need to move to these helpers. Tests should pin down that fromValue maps "story", "link", null and an unknown string correctly, and that isLiveUpdates is true only for the exact subType "live-updates".